Our Parcelable classes track shared and repeated object references through IdentityCollection, but every call goes through single-letter methods, and the same letter means different things in different classes. In one class `a` looks up an object's index, while in another `c` does. Some classes also reach straight into the internal list and compare against a static placeholder entry. The shared-reference and loop-detection logic is hard to follow and easy to break when one of these classes is edited. I want every Parcelable class to use one readable, consistent vocabulary for these operations, with parcel format and behaviour left exactly as they are.

In `write`, the coupon model first asks the identity map for the index of the instance. `a` returns -1 when the instance is unknown. On -1 it writes the index returned by `b(model)` and then the fields. Otherwise it writes only the known index. In `read`, it treats `identity < identityMap.a.size()` as "already seen" and compares `identityMap.a.get(identity)` against the static sentinel `IdentityCollection.b` to detect a loop. It reserves a slot with `b(IdentityCollection.b)` and fills slots with `c(key, value)`. Some of the other Parcelable classes do the same work with different letters. For example, the item and opening-time classes use `c`/`e` for the lookup and insert, `a`/`d`/`b` for the contains, reserved and get checks, and `g`/`f` for reserve and put. Nobody can tell what a call means without opening IdentityCollection.

I could simply rename the letters, but the raw uses of `a.size()`, `a.get` and the sentinel would still leak the internal list and placeholder into every class. So I'm giving IdentityCollection intention-revealing methods: `getKey`, `put(Object)` returning the new index, `reserve()`, `put(int, Object)`, `containsKey`, `isReserved` and a generic `get`. Each class then calls only these. The call sites no longer need to know the storage is a list or that reservations are a marker object.

The subtle part is keeping the semantics identical. `containsKey(identity)` has to mean exactly what `identity < a.size()` meant, and `isReserved` has to match the old check that the slot still holds the sentinel. Otherwise the early return and the "instance loop was detected" exception shift. The two `put` overloads differ in arity, so `put(model)` and `put(key, value)` should resolve unambiguously. I'll still double-check that `put(Object)` can't be picked up by an int-boxed call. The write order (index first, then fields) and the read order stay unchanged. Every Parcelable class that uses IdentityCollection has to move over together, and I still need to sweep the remaining generated classes for old letter calls or direct access to `a`.

Tests should round-trip a parcel in which the same model instance appears twice and assert that both reads return one object. They should also round-trip a single model and compare its fields. For a constructor-built class, a self-referencing graph should still raise ParcelerRuntimeException with the existing message.